When the device is offline, each error log that gets saved to logcat.txt overwrites the previous one, so only the last failure survives. Every offline error should be kept, in order, so nothing is lost before the logs can be uploaded.

Today writeFile in FileUtil opens the file with Context.MODE_PRIVATE. That truncates it, so each call replaces the contents with a single JSON object. FileUpLoadService saves offline logs through this path. Two errors in a row therefore leave only the second one. The fix is to open the file with Context.MODE_APPEND, so each new JSON object is written after the existing bytes. The rest of the method (serialization, flush, error reporting to the observer) stays as it is. I am not switching to a JSON array with read-modify-write. That would mean reading and parsing the whole file on every write, and the method is already synchronized for single appends.

Edge case: the objects are concatenated with no separator. Anything that reads logcat.txt back has to tokenize consecutive values rather than parse one object, and whatever consumes the file probably needs a look. The javadoc on writeFile and the FileUpLoadService class comment should now say "appends" instead of "replaces" and "saves".

The test should send two offline errors, run the service for each started intent, and then read the file with a JSONTokener. It should assert that both objects are present, in order, with the right path and log, and that nothing was uploaded.